When I import a PLT track, the final track point never makes it into the result. On machines with a non-English default locale the import also fails to read the timestamps. Imported tracks should include their last position and parse the same way whatever the system language.

PltImport parses each line's date with a SimpleDateFormat built from "dd-MMM-yy HH:mm:ss". It uses the default locale, so the MMM month abbreviation is read in the system language. The month names in PLT files are probably English, so on a Norwegian setup the parse probably fails. The fix is to fix the format to Locale.ENGLISH, not to change the pattern, because the file format does not depend on where it is read. After the loop the method builds a PositionOccurrence for the last latitude, longitude and timeAtPos, but it only suppresses the unused warning and never adds it. So the track loses its end point.

I'll add that final position to posList and swap the suppression for a comment saying it ends the track. I still need to check how the loop itself adds points, so the last one is not duplicated, and what happens with an empty file, where latVal may be null. A test should parse a small PLT sample under a non-English default locale and confirm that the last point and its time show up in the returned list.